In this list adapter, the row's button block (host_gon) should appear only for entries whose tadid is "1". Today, once a recycled row has shown the buttons, later rows reusing that view can keep showing them. Every other row should show no button block.

In getView, the adapter sets the name and description, then checks whether getTadid() equals "1". If it does, it makes holder.host_gon VISIBLE, stores getTaidesc() in phones and wires up click listeners, one of which starts an intent. Nothing ever sets the block back to hidden. Because convertView and its holder get reused, a row that first showed a "1" entry keeps host_gon visible when it later shows some other entry. The comment above the check already admits this. The fix is an else branch that sets host_gon to GONE. I use GONE rather than INVISIBLE so that non-button rows take up no space, which probably matches the layout's default.

The click listeners stay on a reused view, but hidden buttons cannot be tapped, so leaving them alone is fine. A null getTadid() would still throw, as the comment warns. I'll update that comment so it describes the new show-and-hide behaviour. A test should bind a "1" entry and then a different entry to the same recycled view, and check that host_gon is GONE after the second bind.